The vehicle list still depends on the separate `selectors.KeySelector` class, which is being retired in favour of one shared handler. The vehicle list should stop depending on it. Row keys and behaviour must stay exactly the same, so list state and animations keep working.

Right now `VehicleListContent` builds `new KeySelector(21)` and hands it, along with `uiState.truckTypes`, to the lazy-list builders. The integer picks the branch that produces each row's key. The plan is to move that branching into `NavActionHandler` in `app.navigation2`, which probably dispatches on the same kind of integer. So I only need to swap the import and the constructed type and keep the argument 21. I keep the local name `keySelector` so the code that uses it stays untouched. I could instead keep `KeySelector` as a thin wrapper, but that leaves two classes to maintain.

Before I switch, I still need to check that `NavActionHandler`'s case 21 really does what `KeySelector`'s case 21 did. The detail list gets the same swap with 20, and its comment still says "KeySelector 20", so that wording needs updating. Any other users of `KeySelector` also need a look. A test should check that the vehicle list's keys per index come out identical and unique.